Several UI tests each carry their own private copy of the same helpers. One clicks a named button in a component's window without waiting, because the click may open a modal dialog. Another clicks a hyperlink the way the mouse does. The copies have already drifted: the mouse events differ, and one helper only handles "OK". The wanted outcome is that every test uses one shared, documented way to press a labelled button or link later. That keeps the tests consistent and the next UI test short.

The search component test has a private `ok(Component)`. It takes the component's window ancestor, finds the showing `AbstractButton` whose text is "OK" through `Shown.in`, and calls `doClick` via `invokeLater`. It does not use `invokeAndWait`, because the click can open a modal message that would block the test thread. The SMTP panel test has an identical `ok`. The JDBC config test has a more general `click(Component, String)` and its own `clickLink`. The SMTP test dispatches its press and release mouse events inline, with a different modifier mask than the JDBC version.

The cause is simply that there is no shared helper in `Shown`, so each test grew its own. The JDBC variant that takes the button text is the better shape, since it also covers "Abbrechen". I'll move it into `Shown` as a static method taking the component and the text. It keeps the later-click semantics and lets the caller pass either a component or a window: if it is already a `Window`, it is used directly instead of asking for its ancestor. I'll move `clickLink` there too, using the JDBC event form.

In this test every `ok(...)` becomes a click of "OK" through the shared helper, and the now unused `Component` and `AbstractButton` imports go away. The order of calls stays the same: click OK on the empty term, dismiss the missing-term message, set and commit "ban", click OK, poll until the field stops showing, assert `bank` is selected, then search next and dismiss the no-more-results message. The SMTP and JDBC tests need the same swap. The behaviour the tests pin down is unchanged; they only must still pass without hanging on modal dialogs.